When the jump type is 9 and the server returns no URL, or returns no result at all, the local reload web view screen crashes. It should not crash. The one known merchant-list link should still open the native merchant list, and everything else should open in a web view.

For jumpType 9, the handler reads getJumpUrlResultBean.getWebUrl() and then calls equals on the result with the merchant-list App URL literal. The screen crashes with a NullPointerException in two cases. One is when the result bean itself is null. The other is when the bean is present but its web URL is null. The fix is to read the URL only when the bean is non-null, and otherwise use null. The comparison then goes the other way, so equals is called on the constant literal with the URL as its argument. A null URL then simply fails the match and goes to the WebViewActivity.start branch. That branch already handles every non-matching URL, so no separate early return is needed. I also update the comment so it says that an empty or missing URL also opens in a web view.

PersonalCenterInfoAct has the same pattern and needs the same flip. Its bean != null guard is checked only after getWebUrl() has already been called, and that ordering probably needs its own look. Tests should cover four cases: a null bean, a null URL, an empty URL, and the exact merchant-list string, which still routes to RouterManger.MerchantModuleAppPage.Merchant.